The display helper that reports the current screen orientation is named `getRotationCode`. That name suggests it returns the raw display rotation, yet callers compare its result against `ActivityInfo` orientation constants and pass it to `setRequestedOrientation`. Give it a name that says what it returns, so callers aren't misled.

In `DisplayInfo`, `getRotationCode` reads the default display's rotation and its metrics. Per its doc comment, it returns 0, 1, 8 or 9, and an unexpected rotation leaves 0. Those values are the `ActivityInfo` screen orientation codes, not `Surface` rotation values. The callers depend on exactly that. This handler stores the result as `originalOrientation` and checks it against `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. `FullscreenOrientationHandler` does the same. `InterstitialActivity` passes the value straight to `setRequestedOrientation`. The name "rotation code" invites someone to treat the value as a rotation, which would be wrong.

I'm renaming the method to `getScreenOrientation` and leaving its body alone. I considered adding a new method and keeping the old name as a deprecated alias. Every caller can be updated at once, though, so a clean rename is simpler. Any other references to the old name still need a search so the build stays green. Behavior doesn't change. A test should confirm that each rotation and aspect combination still maps to 0, 1, 8 or 9.